The push policy service still checks sign-in and signs users out through the old account utility, so it can disagree with the application's session manager about who is signed in. It should read authentication and sign out through the same session the rest of the app uses, keeping deal and account flags consistent.

Today PostPushPolicyService decides whether the user is authenticated with AccountUtils.isAuthenticated(context), and its refreshAccount callback, which ResponseListener triggers, signs the user out with AccountUtils.logout(getBaseContext()). The API client it calls now goes through the application's HTTP client and its member token, and calls refreshAccount on a 401. So the session that sends the token and the one the service checks or clears can drift apart. I will take the session manager from PepperApplication.component.sessionManager and call isUserAuthenticated() and signOut(getBaseContext()) on it, which is the same component the API client uses for retrofit.

The AccountUtils import goes away. I still need to check whether anything else uses it. The master-switch logic that forces the deal flags false stays as it is. A test should pin two things. First, a signed-in session sends the account flags through requestPushWithAccount, and a signed-out one uses requestPush. Second, a 401 response leaves the session manager signed out.